Nothing in the app hears about it when the server rejects a request as unauthorized (401, 418 or 419). The main screen cannot log the user out, offer a new login or refresh the access token; calls just keep failing. Separately, the server SDK wrapper no longer lines up with the API it forwards to or with its callers. Several wrapper methods have names that don't say what callers use them for, and some forward to API methods that have since been renamed. Unauthorized replies should reach the app, and the wrapper should compile against the current API under the names callers now use.

Today `ServerSdk` reads the account id and access token once in its constructor and passes them to a new `ServerSdkImpl`. After that it only wraps API calls, most of them in Observables. It sets no listener on the API, so a rejected token is visible only as a failed call to whichever subscriber made it. Nothing app-wide learns that the session is bad. The constructor comment also says a login or token change needs a whole new `ServerSdk`. That is no longer true: the implementation now stores the credentials a successful login returns and uses them for later privileged calls. I'll reword that comment so it doesn't point readers to rebuilding the object.

For the unauthorized case, I'll register a `ServerApi.ProgressListener` on the API right after building it. Its `onProgress(int code)` fires `Events.ServerSdkUnauthorizedEvent(code)` through `Events.instance`, and the main screen decides whether to log out, offer a login or refresh the token. This uses the app's existing event bus rather than adding a callback parameter to every wrapper method or mapping exceptions inside `SdkCall`. With one hook in the constructor, every call is covered, including ones added later. The listener forwards whatever code it gets. I still need to check in `ServerSdkImpl` that it calls the listener only for 401, 418 and 419. If it also reports ordinary progress, the event would fire far too often, and I would have to filter by code here.

Most of the rest is renaming to match the current API and callers. The API's long login and save methods are now `loginWithSourceFull` and `saveSourceFull`. The avatar upload is `uploadAccountAvatarBytes`, and the key formatter is `hashRequest`, so the wrapper bodies must call those names. On the wrapper side, callers expect two `login` overloads, which replace `loginWithSource` and `loginWithSourceFull`. They also expect `saveSource` in place of `saveSourceFull`, plus `getAtoken`, `updateProfile`, `uploadAvatar`, `updateSignatureSettings`, `updateCompanyName`, `switchPushNotification`, `updatePushNotificationInfo`, `buildPushNotificationUpdateEntry`, `registerDeviceToken`, `unregisterDeviceToken` and `savePromotionResult`. `linkSource` and `setSourceFlag` become two overloads of `updateChatConversation`. The logging call in the quit-conversation wrapper moves from `AppLog.log` to `AppLog.debug`, which probably matches the logging helper's current method. The comments that refer to other wrappers by their old names need the same update.

The overloads need some care. The two `login` overloads differ in arity, so they resolve without trouble. The two `updateChatConversation` overloads take (String, String) and (String, Boolean). A caller that passes a literal null as the value would get an ambiguous-call compile error and would need a cast. Each overload still fills exactly one of the two slots in `updateAccountFlags` and passes null in the other. The fifteen-argument forwards to `loginWithSourceFull` and `saveSourceFull` keep their positional order. Since many arguments are Strings, a swap would still compile, so I'll check the order against the API signatures by eye rather than trust the compiler.

Other files have to follow. The callers of every renamed method, in account, settings, push and conversation code, need updating, and the compiler will find most of them. The Javadoc on the push entry builder still mentions `updateMessageSourcesPushNotificationInfo`, so that reference may need a second look. The main screen must subscribe to `ServerSdkUnauthorizedEvent`, and `Events` must define it with the code. Neither is in this file, so both need checking.

Tests should cover the following:
- The listener turns a callback code into exactly one `ServerSdkUnauthorizedEvent` carrying that code.
- Each renamed wrapper reaches the intended API method.
- The String overload of `updateChatConversation` passes (key, value, null), and the Boolean overload passes (key, null, value).
- The full login and full save forward all fifteen arguments in order. Distinct values per slot would catch a swapped pair.
- `formatKey` returns what `hashRequest` returns.